The gradient editor and the chat/gallery cache write to the same database file, but whichever part of the app opens that file first decides which tables exist. If the editor's storage opens it first, the chat and image tables are never created, and caching a chat message or gallery image fails. Chats, gallery images and saved gradients should all work on a fresh install and on existing installs, whichever feature the user opens first. The gradient colour pair should also be one shared type across both storage classes, not two parallel ones.

DbHandler is a SQLiteOpenHelper that builds its tables in onCreate, and onUpgrade ends by calling onCreate again. It keeps chats, images and the table_grad_color pairs. TextyDatabaseHelper probably points at the same file, TextyDB.db, with the same version number. SQLiteOpenHelper calls onCreate only when the file is brand new and onUpgrade only when the stored version is lower. So if TextyDatabaseHelper creates the file first, it is stamped with the current version and DbHandler's onCreate never runs. Its chat table, and probably its image table, are simply missing. The class comment already notes that existing tables keep their old columns, so a version bump alone does not fix this.

My fix is to override onOpen in DbHandler and call onCreate there. Every open then makes sure DbHandler's tables exist, however the file came to be. I am also raising DATABASE_VERSION from 6 to 7. That gives installs already at 6 one pass through onUpgrade, and probably keeps the number in step with the other helper, which I still need to check. I considered giving each helper its own file, but that would leave existing users' saved gradients behind in the old file. Creating missing tables on open avoids moving any data.

The riskiest part is that onCreate must be idempotent before it runs on every open. Each CREATE in it needs IF NOT EXISTS, or every open after the first will throw. On a fresh file onCreate will now run twice, once from creation and once from onOpen, so the same rule applies. I also need to check what onUpgrade drops before it calls onCreate. If it drops table_grad_color, the move to 7 erases saved gradients, and the other helper's upgrade path needs the same check. Finally, the two helpers must agree on the column_c1/column_c2 layout of table_grad_color.

The colour pair becomes IntPair with first and second in place of SavedGrad's c1 and c2. That change runs through addGrad, getAllGrads, addAllGrads and deleteGrad, and every caller of those needs updating. A Robolectric test should cover both orders. For each, it deletes TextyDB.db, writes a chat and an image through DbHandler, and inserts a gradient through TextyDatabaseHelper either before or after them. It then asserts exactly one stored gradient, and that the chat text and the image name read back correctly from fresh DbHandler instances.